The activity detail screen is hard to follow because its names don't say what the values are. The loaded detail is held in a field whose "2" suffix hints at a second detail object that doesn't exist. The presenter methods take parameters called id and userId, but callers pass a token and an activity id. The view callback calls its detail argument msg. The clock-in screen's view binding keeps its clickable views in opaquely named fields. Please rename these to match what they hold, with no change in behaviour, so the activity, clock-in and leave flows can be read and maintained safely.

Right now setselectSelectDetail stores bean.data in mDetail2Bean and reads everything from it: the start, end and registration-deadline strings, title, creation time, address, score, content for the web view, and the flags copied into mActivityMark, mApplyMark, mIsPunch, mIsCompulsion and mIsTakeLeave. The field is also read later in onViewClicked. It supplies the id put on the intent to ActivityClockInActivity, which is started with request code 100. It supplies the id passed to presenter.getApply when the registration deadline check passes and mApplyMark is 0, and the id passed to presenter.getActivityPunch along with the uploaded mImg. There is only one detail object in this class, so the "2" suffix suggests a distinction that isn't there.

The problem is misleading names, not broken logic. The same goes next door. ActivityDetailPersenter's getselectSelectDetail, getActivityPunch and getApply name their first argument id and their last userId, yet the activity calls them with getToken() first and the detail's id last. LeavePersenter's getActivityleave has a similar mismatch. ActivityDetailView names the detail parameter msg even though it carries a BaseBean<CultureDetailBean>. In ActivityClockInActivity_ViewBinding, the fields holding the ll_title_left and tv_submit views have unclear hex-like names that make unbind hard to check. All of this invites someone to pass a user id where a token belongs.

My plan is a straight rename. mDetail2Bean becomes mDetailBean everywhere it is read or written in this activity. The presenter parameters become token, img and activityId (or id for the detail query) to match what is actually sent. The view callback parameter becomes bean, which matches the implementing method's name. The binding fields become llTitleLeftView and tvSubmitView. The code hints at another approach: there is already an mId field, so I could save just the id and drop the bean field. I'm not doing that. mId is probably set from the intent, though that still needs checking, and merging the two would change where the id for apply, punch and clock-in comes from. Keeping the bean field under a clearer name leaves every value source exactly as it is.

Since this is only renaming, the ordering and conditions stay the same. That covers the timeCompare checks against mBeanStartTime and mRegistrationDeadline, the offset of 15 passed to getDateStr1 for mStartTime, and the diagnostic LogUtil lines. The comments noting that the tv_clock_in click reads mStartTime, and that request code 100 must stay distinct from REQUEST_CODE, are still accurate. Parameter names in Java don't affect call sites, so the presenter and view changes are invisible to callers. I still need to search for any reference to mDetail2Bean, including in other classes through reflection or string lookups, though I doubt there are any.

Other work: the argument order of the apiServer calls has to be checked against the new presenter parameter names, so the names reflect the real signatures and don't just relabel a mismatch. The binding renames must cover the assignment in the constructor and both setOnClickListener(null) and null-out lines in unbind, or unbind won't compile.

For tests, I want to confirm the behaviour is the same. After a detail response, the clock-in intent should carry the detail's id as the "id" extra and use request code 100. getApply should get the token and the detail's id only when mApplyMark is 0 and the deadline comparison returns 3. getActivityPunch should get the token, mImg and the detail's id. Unbinding the clock-in screen should clear both click listeners. A clean compile with no remaining mDetail2Bean reference is the main check.